The home image promo dialog still reaches its shared helpers (the event reporter, the one-step login helper, the image loader and the audio player) through the old getInstance()-style accessors and the old login argument. Those helpers are moving to a Kotlin-style access pattern across the app, and this dialog needs to follow so the build keeps working. Its behaviour must not change: the ad-tap event, the choice between login and banner routing, the image load with optional audio, and stopping audio on close.

The dialog reports "home_image_ad" when the ad image is tapped. If checkBannerIsNeedToLogin() and AppLike.instance.isPushEnabled both hold, it starts one-step login through ShanyanLoginHelper. Otherwise it routes the banner with JumpUtils. The dialog closes in either case. The image loads through XXBImageLoader.displayImageWithCallback. Its callback runs on success and on failure: it always hides the progress bar, starts the banner's audioUrl through RxExoAudio if one is set, and dismisses the dialog when the load fails. dismiss() always calls reset() on the audio player.

The calls go through getInstance() on CommonRepository, ShanyanLoginHelper, XXBImageLoader and RxExoAudio. The same shift appears in other callers, such as MineFragment, BannerClickListener and several adapters, where code now uses instance properties. So these helpers probably expose properties now: instance for most of them, and singleton for RxExoAudio. I'll use those names here and not add wrappers or keep old accessors alive. That keeps every caller on one access pattern. The login argument is the delicate part. This dialog passes verifyPrivacyCheckBox = false, and I'll switch to showAgreement = false. Elsewhere, autoFinish = false is becoming showLogo = false, so the parameters of login() were probably renamed or reshaped. I still need to check in ShanyanLoginHelper that showAgreement = false keeps the old meaning for this call.

Nothing else in the dialog changes. The condition, the routing, the progress handling and the dismiss path stay as they are. A test should pin down four things: a tap reports the event, a tap opens login only when both conditions hold and otherwise routes the banner, a failed image load still hides the progress bar and dismisses, and any dismiss resets the audio player.